In the evaluation list, image grids can show the wrong pictures. A row whose item has no images can keep showing photos from a row bound earlier, and rows that were already bound can change their images when another row binds. Each row should show only its own item's images.

When an item's imgs string is not empty, the bind code splits it on commas, or uses it whole if there is no comma. It first calls urls.clear(), then refills urls, and wraps it in a new ImageAdapter for gridView. urls is probably a field that every bind reuses, so each ImageAdapter made earlier still holds the same list object. Clearing and refilling it changes the data behind every grid that was bound before, and those grids show the wrong images when they redraw. When imgs is empty, the code does nothing, so a recycled gridView keeps the adapter from the row it showed before.

I give urls a new ArrayList on each bind, in both the comma and the single-image branch, so each ImageAdapter has its own list. Copying into a fresh list inside ImageAdapter would also work, but that class lives elsewhere and may have other callers. For the empty case I call gridView.setAdapter(null) so the grid comes up blank. A test should bind a two-image item, then a one-image item, then an item with no images. It should check that the first adapter still has two URLs and that the last grid has no adapter.